In the rendered page tab, the "Blocked" filter lists the wrong resources: it currently shows the ones that were not robots-blocked and were in scope, which is effectively the loaded ones. Users choosing "Blocked" expect to see the resources that failed during rendering, meaning anything that neither loaded successfully nor redirected.

Right now the first filter in `RenderedPageTab` keeps a resource when `!(page.isRobotsBlocked() || isOutOfScope(page))`. That is the inverse of what the "details.renderedpage.blocked" label promises, and the comment above it even describes keeping resources that are neither blocked nor out of scope. Negating the predicate alone would still be too narrow. Robots and scope are only two of the reasons a resource can be missing from the render. A 404, a 5xx, or a resource with no response at all breaks the rendered page just as much. So I want "blocked" to mean anything whose status is neither 2xx nor 3xx, using the `isStatus2xx` and `isStatus3xx` checks from `DataChecks`.

Robots-blocked and out-of-scope resources probably carry no 2xx or 3xx status, so they should still land in this filter. That deserves a check against how those links record their status. Redirects count as not blocked because the browser follows them. The `isOutOfScope` import becomes unused and can go, and the comment needs to describe the new meaning. The second filter, `alwaysTrue()`, keeps every row as before. A test should pin the predicate down: 200 and 301 rows are excluded, while 404, 500, robots-blocked and no-response rows are included.